The JSON helper in the framework's common utils is being renamed from JsonUtil to JsonUtils, which matches naming like StringUtils. The bean parsers, including FileUploadResponse, still refer to the old name. They need to use the new one so that they compile and parse exactly as before.

FileUploadResponse.parse imports com.framework.common.utils.JsonUtil and reads status, message, url, systemSign, filePath and wAndH through its static getInt and getString. It then calls parseList. Once the helper is called JsonUtils, this file and every other bean that uses it (CommonAdv, ResultBean, SupportVote, H5Comment and more) stops compiling. The fix is mechanical: swap the import and each call to the new class name and leave the keys, defaults and argument order alone. I could keep a deprecated JsonUtil shim that forwards to the new class. That would only leave two names in the codebase, so I'm renaming every call site instead.

Nothing about the behaviour should change. The null check on json stays, and so does the call to parseList. I still need to grep the whole project for leftover references to JsonUtil. A test should check that a sample JSON parses into the same field values as before, and that a null input leaves the fields unset.